The note editor's search actions reach the nav controller through a different helper than the rest of the app. Elsewhere the code calls `findNavControllerOrNull()`, but the search-dialog navigation in the note action click listener, and the back handling in the note pager, use the older `navController` property. The goal is one consistent way to look up the nav controller, so behaviour matches everywhere and the leftover helper can be retired.

Right now `NoteActionClickListener` opens `NoteFragmentDirections.toSearchDialogFragment` in four places, split across two `when` blocks keyed on which input has focus. Each one goes through `fragment.navController?.let { ... navigateSafely(...) }`, and when there is no controller nothing is shown. Apart from the pager's back handling, every other nav lookup I'm touching already uses `findNavControllerOrNull()` from the same util package. The dispatcher even imports both helpers side by side. The back-press case there, which pops the back stack for `NotePagerFragment`, still reads `target.navController`. Keeping two helpers for one job invites drift, so I'm moving all callers to `findNavControllerOrNull()` and dropping the `navController` imports. I'm not adding a third wrapper.

I want the null behaviour to stay identical. With no controller, the search dialog must silently not open and back must do nothing. Both helpers are nullable, so `?.let` and `?.popBackStack()` keep that contract. I still need to confirm that `findNavControllerOrNull()` returns null in exactly the cases `navController` did, such as a fragment that is detached. While I'm in these files, I'm also tidying a few unclear call sites: a bare `p()` that should read `popBackStack()`, and label-item setup that can call `color(...)` and `onClickListener(...)` directly. A test should check that a search action with the title or content input focused navigates to the search dialog with the folder id from the args. It should also check that with no nav controller no exception is thrown.